In the mind-gift list screen, one failed page request leaves the list stuck. After that, every load-more asks for the same offset again, even after a pull-to-refresh or a page that later loads fine. Recovery should work: refreshing or a successful page load should let paging move forward normally again.

In MyMindGiftListActivity, hasMore starts out true and the only thing that ever changes it is a failed request, which sets it to false. Its own comment says that once that happens, load-more keeps asking for the same offset. Nothing sets it back, so one transient error pins paging to the same offset for the life of the screen. The refresh path resets index to 0 but leaves hasMore as it is. The load-more onSuccess handler also leaves it false after a retry succeeds.

The fix is to set hasMore back to true in both places: next to index=0 in the refresh listener, and right after refreshHandler.loadMoreComplete() in the load-more onSuccess. The failure branch stays as it is, so a retry after an error still asks for the same offset. I am also rewriting the field comment to describe this cycle.

I still need to check how hasMore feeds the offset calculation, so I can confirm that true really makes it advance. A test should cover three steps: a failed load-more, then a successful one, then a third load-more that requests the next offset. Pull-to-refresh after a failure should also start over cleanly from the first page.